The CT-API example programs compile and run, but they are noisy to read and draw warnings. In the ECO5000 example, the checks on the two status bytes of card-reader responses spell their constants as padded literals wrapped in casts that often do nothing, such as (byte)0x0000 or (byte)0x006a. There is also a local prompt string that is never used. The LAN example has similar redundant casts and wrapping. I want these examples tidied so the status-byte checks read plainly and the warnings go away. Every success, warning and error case must still be recognised exactly as it is today.

The ECO5000 example reads status bytes at several points: after RESET CT, after the command that is expected to be refused, and after REQUEST ICC1. Each time it compares the last two entries of `responseData` against constants such as `(byte)0x0090`, `(byte)0x006a`, `(byte)0x0062` and `(byte)0x0000`. The leading zeros add nothing, and for any value below 0x80 the cast is redundant. A `byte` widens to `int` before the `==` comparison, so `0x6a`, `0x62`, `0x01` and `0x00` compare correctly without it. The REQUEST ICC1 block also declares `String p` with a "Please insert card" prompt. As far as I can tell nothing reads it, and the compiler will confirm that once it is gone.

The one place where care matters is 0x90. A Java `byte` is signed, so a status byte of 0x90 holds -112. Written bare, `0x90` is the `int` 144, which no byte can ever equal. The success checks would then silently fail on every reader. For that reason the cast stays on 0x90, shortened to `(byte)0x90`, and I drop the cast only where the value fits in the positive byte range. I considered putting the cast on every literal for uniformity. That keeps the clutter I want to remove and hides which comparisons actually depend on it. Another option is to mask with `& 0xFF` and compare ints, but that would change every comparison for no gain in a small sample program.

The LAN example gets the same kind of cleanup. `Integer.toHexString((int) b)` drops the explicit cast, because the widening happens anyway. The sign extension stays the same, so the existing comments about `ffffff90` and about keeping the last two characters remain accurate. `new String("...")` around a literal becomes the plain literal. Other example programs probably have the same patterns and are worth a look while I am here. The length assumption that at least two response bytes come back is unchanged and out of scope.

These samples talk to real hardware, so a unit test is awkward. What should be pinned down is that the status classification is unchanged. Fed 90 00, 90 01, 62 01 and 62 00, the REQUEST ICC1 branch should pick the synchronous, asynchronous, already-present and no-card branches respectively, and the refused-command check should still accept 6A 00. Hex output for bytes both above and below 0x80 should print exactly as before.